Activities pass their model objects, such as books, homework, evaluations and tags, through intents as JSON built with PrefsUtils.toJson2 and read back with fromJson2. Each hand-off should go through the standard toJson/fromJson helpers on both ends so there is a single serialization path.

Today each launcher, for example BookDetailActivity.start, the createHomeworkIntent helpers in HwBaseActivity, EvalIndexActivity.start and TeacherListActivity.start, writes its extra with PrefsUtils.toJson2. The receiving onCreate or loader reads it back with fromJson2. Writer and reader must agree, so I can't change one side alone. A string written by toJson2 and parsed by fromJson would probably break or silently give a partial object, and the BookDetailActivity comment notes that a null book makes onCreate fail on book.type. That means every writer and every reader of each intent key moves to toJson/fromJson together.

This test helper in HwJobs builds the BookDetailActivity intent by hand instead of calling start(). If I leave it on toJson2 while the activity reads with fromJson, the test stops matching production. So it switches to toJson as well. Other callers of the "2" variants still need a grep, including any prefs storage that might rely on them. The Robolectric test should pin down that a Book built this way comes back intact in BookDetailActivity, so that the lesson list gets populated and clicking the cover works.